The legacy flux screens have no way for a user to set a password on a locked folder, or to change one that is already set. Both screens need to work, and their layouts have to bind through data binding the same way the other flux fragments do. Otherwise the screens cannot be opened and the locked-folder feature stays unusable.

This mapper keeps a list of entries in which each one pairs a layout resource id with its "layout/<name>_0" tag and a BindingImpl constructor. Examples are the my-page settings, second-plus launch dialog and first-purpose fragments. When a layout has no entry here, inflating it through DataBindingUtil probably returns no binding or fails, so the new password fragments would not start. The fix is to register the set-password and change-password layouts next to the other flux fragment entries, with a short comment linking them to J20 and J21. I'm following the existing Entry pattern rather than doing any manual view lookup, because that keeps these screens consistent with their siblings.

The registration only works if other pieces exist. The layout XML files need to be wrapped in <layout> with matching names, so the tag ends up as "..._0". The FluxFragmentFolderLockSetPasswordBindingImpl and ChangePassword BindingImpl classes have to exist in the legacy databinding package, and the fragments need to inflate them. Any binding-count or id bookkeeping in this mapper probably needs checking too. A test should check that inflating each layout gives an instance of the right binding class.